In BaseActivity's update dialog, the local TextView holding the update log is named `tv_udpate_log`. The name is misspelled and written in snake_case, unlike the camelCase used elsewhere. It should get a clear, correctly spelled name so the code reads consistently and is easier to search and maintain.

In the VERSION_STATUS_CHECK branch, the code inflates `dialog_update_version` and looks up `R.id.tv_update_log` into a local called `tv_udpate_log`. It then sets that view's text to the version description, or to a fallback message when the description is empty. The variable name swaps letters in "update" and uses snake_case. The neighbouring `noPromptUpdate` checkbox is already camelCase. The same kind of cleanup is happening in other activities and fragments, such as `matchFundsQuato` and `marchFundsRatioTv`.

I'll rename the local to `updateLogText` and change nothing else. The resource ID `tv_update_log` keeps its name, since it is spelled correctly and layouts depend on it. The variable is local and used on the next line only, so no other code refers to it. The only check needed is that the file still compiles, because behaviour does not change.